When a special news detail screen opens, the first display shows only the date, title and thumbnail, and the article body stays empty until some later rebind. The body should render along with the other fields on the first display, so readers are not shown a blank article.

In this setup method, bindNews(initial) runs first. After that the CompositeDisposable is created and loadNews(CacheMode.NORMAL) is started. Only at the very end is htmlRenderer built from getContext(). The existing comment admits that htmlRenderer is still null during the first bind, so the content text comes out empty. It stays empty until a later bind, probably the one driven by the load result. This is purely an ordering problem. The fix is to create the HtmlRenderer before bindNews, not to add a null-renderer fallback inside bindNews or to force a second bind.

Moving it also changes the null-context case. Right now a null context returns early, but only after the load has already been started, so nothing is skipped. After the move, the renderer creation is just guarded by a context != null check, with no early return, so the bind and the load still run when context is null. bindNews presumably tolerates a null htmlRenderer already, but that is worth confirming. A test should check that after the initial bind the content view already holds the rendered HTML.